The billing-history print path is cluttered with throwaway aliases that make it harder to read than it needs to be. The bill id passes through a pointless CharSequence cast before it becomes the barcode string. The dash separator is built once, assigned to one variable and then copied into another with a vague name, and that second one is used for every separator on the receipt. I want this tidied up so the printing code reads plainly and a maintainer can see at a glance what is sent to the printer. The printed output and barcode must stay exactly as they are.

In the barcode section, the code wraps String.valueOf(list.get(position).billId) in a CharSequence cast, keeps it in strbar and then calls toString() to get code. String.valueOf already returns a String, so the cast and the round trip add nothing. The value that reaches MultiFormatWriter stays the same if I build code straight from String.valueOf. Further down, the receipt routine calls orderBuilder.buildDashLine() into stx and then copies it into repeated. That name says nothing about the content, and a reader has to trace two assignments to learn it is the dash line.

I will make separatorLine the only variable and assign it directly from buildDashLine() where stx was set, which keeps the call in the same place relative to the cc1[2] |= 0x10 line and the barcode_pattern read. I could have called buildDashLine() again at each use, but that risks the dash line coming out differently if orderBuilder's state changes between calls. A single local keeps the current behaviour: one value computed once and reused. I want one accurately named variable and no chain of copies. Every printer.sendMessage that takes repeated with "GBK" has to switch to separatorLine: after printer.write(cc), around the item block, before the payable amount, before the payment mode, and before the closing space line. Missing any of these would not compile, so the compiler will catch them for me.

This cleanup is part of a wider one. The contact screen, the patient details screen and the report viewer have similar single-use aliases for URLs, text views and widths, and I am folding those away the same way. Nothing about control flow, exception handling or character encoding changes here.

For testing, a print with a captured printer stream should produce byte-identical output before and after. That covers the same dash line at each of the separator positions and the same barcode content for a given billId. Checking that the encoded barcode string equals String.valueOf(billId) for a typical id would pin down the first simplification.